The card actions fragment still calls the Fragment framework through short, opaque method names: h0 for string lookup, M1 for the root view, B for the hosting activity, and g1 as the view-created lifecycle override. Nobody reading the fragment can tell what these calls do without checking elsewhere. They also tie the code to one particular build of the support library. Sibling fragments are being moved to the standard framework names. This fragment should read the same way. The radio preselection, dialogs, alerts, error handling and back-press behaviour must all stay exactly as they are.

The fragment sets up a radio group from the card status. It compares the status against a localized string, preselects child 0 or child 1, and enables or disables the activate and deactivate buttons to match. It fills the card label and summary text, opens a fullscreen key-entry dialog for signing, and routes Volley success and error callbacks into AppUtils helpers and AlertBuilder. Throughout all of this it reaches the framework through h0(int), M1(), B() and an override named g1(View, Bundle) that calls super and then bindViews().

These names are unclear, and that is the whole problem. Judging by the arguments and how the call sites use the results, h0 returns a String for a resource id, which is what getString does. M1 returns a View that findViewById is called on during setup, which fits requireView: a non-null root view that throws if none exists. B returns whatever AlertBuilder.showWithOptions, DialogFactory.createDialog and the AppUtils helpers accept as a context or activity, which fits getActivity. g1 takes a view and a saved-state bundle and is where bindViews runs, which fits onViewCreated. The sibling files are making the same substitutions, getString, requireView and getActivity for the same shapes of call, so I follow that mapping here to keep things consistent.

One file in the set uses getView rather than requireView for the root view. In this fragment I choose requireView for M1, as CancelCardFragment and ContactlessPermissionsFragment do. The lookups happen right after binding, when a view must exist, and failing loudly is better than a deferred NullPointerException on findViewById. For B I use getActivity rather than requireActivity. That keeps any nullability exactly as it is today inside the async Volley callbacks. Switching to requireActivity would add a throw if a response arrives after the fragment detaches, and that is a behaviour change this cleanup should not bring in.

Renaming the g1 override to onViewCreated is the one risky part. If AbstractCardFragment, or the BaseFragment it probably extends, still declares g1 itself, then the @Override annotation fails or the wrong method gets overridden. The base class needs a look to confirm it now exposes the standard onViewCreated signature. The same goes for every other subclass of AbstractCardFragment, which may still override g1 and need the same rename. One sibling file's base-class import moves from base.BaseFragment to app.base.BaseFragment, so the base hierarchy is probably being reorganized at the same time, and I should check that this file's superclass import still resolves.

There are also behavioural details I must keep exactly as they are. The status comparison still calls equals on cardStatus, so a null status still throws. The title format still concatenates the resolved title string with " %s %s". A null cardName still shows the title alone. consumeBackPress still shows the generic error and returns true. Nothing in the logic of the conditionals changes; only the receiver methods do.

A test should pin down the visible behaviour through the lifecycle. For the inactive status string, child 0 should be checked, deactivate disabled and activate enabled. For any other status, child 1 should be checked. The card label should read the title followed by name and subtype when a name is present, and the title alone when it is null. The summary text should be the choose_card string. bindViews should actually run through onViewCreated; if it does not, the views would stay unbound, which would show the rename missed its target. A Robolectric fragment scenario that launches the fragment and asserts these view states would cover it.